On the new-car model detail screen, tapping the bottom consult button before the model's detail has loaded fails, because nothing is there yet to show. A tap that comes too early should simply do nothing. The consult sheet should appear only once the detail is in.

Right now the rightButton click listener calls showCarModelDialog(detailInfo) with no check. detailInfo stays null until the first successful load, and the field comment already warns that the consult button would fail on a tap before then. A user on a slow connection can easily tap it early. The simplest fix is to guard the click: when detailInfo is null, return without doing anything. I could disable the button until the load succeeds instead, but that means tracking the button's state across load failures and retries. A null check at the one call site is smaller, and it matches what the dealer list's consult button gets for a null carModel. I'll update the field comment to say that early taps are ignored. The config item also reads detailInfo, and I'm leaving it alone here. A test should build the activity with a model id, click btn_right right after create, and assert that no BottomSheetDialog is the latest dialog.